The multiple choice question review screen does not come up correctly. Opening a multiple choice question from an assignment review should show it on its own layout, with the chosen answer and whether it was judged correct. Students use this screen to see how they did.

In the data binding mapper, each layout id is registered in SINGLE with the name of its binding class. Some entries use R.layout ids and others use AppResources.LayoutIds. MultipleChoiceResultFragment returns R.layout.multiple_choice_polling from getLayoutId. The layout it returns has no SINGLE entry for that fragment, so the mapper probably cannot find a binding, and the review screen does not inflate. I am moving the fragment to AppResources.LayoutIds.MULTIPLE_CHOICE_POLLING. That follows the pattern of the AppResources-keyed entries already in the mapper. Then I register that id in SINGLE against MultipleChoicePollingBinding4. I still need to check that the binding class exists under that name and fits the layout's variables, since getBindingVariable returns 0.

The assignments test should open the numeric question, check that it shows "Incorrect" along with 45 and 46, then go back. It should then open "1 Which organelle makes ATP?" and check for "Correct" and the choice "B". Pulling the row lookup and click into an openQuestion helper keeps both steps short. Separately, the expired-access test now reaches the dashboard from the home screen after it shows "Your access has expired.", instead of building the intent by hand.